In the download-complete callback of PictureTransActivity, the first target file path is still cast to String each time it is read. The casts are redundant noise. They should go so the code reads cleanly, and behavior must stay exactly as it is: same existence check, same decode, same UI posting.

Inside onDownloadComplete I read arg.getTargetFileAbsPaths().get(0) twice. Once is to build a File and check that it exists, and once is to pass the path to BitmapFactory.decodeFile. Both reads carry a (String) cast. The casts probably date from when the list came back raw or untyped. Now that the accessor appears to return a String-typed list, they add clutter and may trigger redundant-cast warnings. I'm only dropping the casts. I'm not reworking the logic, for example by pulling the path into a local variable, because I want the change to be trivially reviewable.

Before I rely on this, I still need to confirm that getTargetFileAbsPaths() on DownloadArg really is declared with a String element type. If it returns a raw List, removing the casts will break compilation. Nothing else changes. The method still uses only index 0, the exists check still guards decoding, and the bitmap and log are still posted to ivTrans and tvLog. A compile plus the existing download flow is enough to show it works.